The home screen's function area is only half working. It shows the first page of tiles and nothing more, so users with more functions than fit on one page cannot swipe to reach the rest. Tapping a tile does nothing. There is no add tile after the functions, and the menu and chart areas are never built. The home screen should show every page, allow swiping between them, open a function when its tile is tapped, and end the tiles with an add tile.

Right now the constructor path builds the head and the function area, then calls CurrentPageView. In the function-area builder, setFunticonAreaPage produces the list FunctionAreaPages, but only page 0 is added to functionArea, and only when the list is non-empty. Every later page is dropped. The grid each page returns has its click listener set to null, so tiles ignore taps. The item list for a page holds the groups followed by the ungrouped functions, but not addItem. Nothing calls buildMenuArea, drawChartArea or InitMenu from this path.

My fix is to put all the pages into a ViewFlow through a DiffAdapter and add that flow to functionArea. I prefer this to attaching pages by hand, because paging then works for any number of pages. It also handles an empty list without the current size check, though that empty case probably still needs a look. I'll set functionItemClickListener on each grid. I'll append addItem after the ungrouped functions only when it is non-null, and I'll update the ordering comment to match. In the constructor I'll call buildMenuArea before the function area, and drawChartArea and InitMenu after it, before CurrentPageView. Those methods, and functionFlow as a field the tests can reach, need checking elsewhere in the class. The tests should pin the flow's child count, the tile names and icons in grid order with "+" at the end, swiping between pages, and a tap that opens a function or downloads it when it isn't installed.